When an archive search feed's query contains spaces, ampersands, non-ASCII letters or other reserved characters, the search request URL comes out malformed and returns wrong or no results. Queries should reach the search service exactly as the user typed them, whatever characters they contain.

In ArchiveISSearchProcessor, the search URL is built by dropping feed.getQuery() straight into the REQUEST_SEARCH format string. Nothing escapes the text first. A query with a space, "&", "#" or accented letters therefore produces a URL that is either invalid or gets read as extra parameters, so the search breaks or matches something else. The fix is to percent-encode the query with URLEncoder.encode(..., "UTF-8") before formatting it in. Encoding the whole built URL would be wrong, because it would also escape the template's own separators. The checked UnsupportedEncodingException probably needs handling, and the surrounding method's try/catch or throws clause still needs a check for that.

URLEncoder uses form encoding, so a space becomes "+", not "%20". I expect the search endpoint to accept that for query parameters, but it is worth confirming. A null query would now throw, so that case needs a look. Tests should cover queries with spaces, "&", non-ASCII text, and a plain ASCII word, which should come out unchanged.